When I open another player's profile, for example from my profile-views list, my visit is not recorded. That player never sees me among their profile views, so the feature only works in one direction. Opening someone else's profile should count as a visit to that profile, just as it does elsewhere in the app.

When the fragment has another user's nickname, it currently sends one request, the PlayerProProfileHeader call with user_id, access_token and other_user_nicename. Nothing tells the server that a visit happened, so the visited user's list stays unchanged. The backend already accepts a "userviews" request with action "addVisitorView" and other_user_nicename; the test seeds a view that way. So I only need to send that same request from the same branch, next to the header call, and reuse the existing InitiateVolleyNetworkCall.

The new request needs its own service type, and I am using ProUserProfileViewsInfo. Because the fragment is the callback, getApiResponse will also receive the visit response. That method reads "data" and sets isRequestUpload, and it probably populates the header too. So it has to return early for this service type, or the visit reply would overwrite the header state. The visit fires whenever the profile view is created, so revisits or recreation may count more than once. The server probably handles that, but it still needs a look. The test should open a viewer's profile from the profile-views list and then confirm that the viewer's userviews list contains me.